In RedeemInfoFragment, the code that shows or hides the indicator and the single-photo and multiple-photos texts passes raw numbers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. The calls should use the named View visibility constants and keep the same behaviour.

The visibility block branches on whether mediaSet is non-null and has exactly one photo. In that case it hides the indicator and the multiple-photos text and shows the single-photo text. Otherwise, including when mediaSet is null, it does the reverse. The values passed are the literals 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and nothing in the code rules out a typo such as 4, which would give INVISIBLE and keep the layout space. Using View.GONE and View.VISIBLE has the same effect at runtime, because they are the same integer values, and it makes the intent clear.

I keep the structure as it is rather than folding it into a boolean and a ternary. The comment already explains the opposite-visibility logic, and a focused edit is easier to review. View is probably already imported in this fragment, but I need to check that it compiles. A test should confirm that one photo shows only singlePhotoTextView, and that zero photos, several photos, or a null mediaSet show the indicator and multiplePhotosTextView.